The tab-selection listener is imported under a different package name in each fragment: tablayout, tabs, tab, tablistener, listener. These all have to resolve to the one listener type that the tab layout widgets accept. Make every fragment use the tab layout library's own listener interface, so the tab code builds and reads the same everywhere.

In ContractBlowUpItemFragment, initTabLayout sets the tab data on tabLayout_holder_exchange_bull_burst. It then passes an anonymous TabSelectListener imported from tablayout. Other fragments import a TabSelectListener from tabs, tab, tablistener or listener. The widgets are probably the flyco tab layouts, whose setOnTabSelectListener takes com.flyco.tablayout.listener.OnTabSelectListener. These scattered short package names are unclear and may not resolve to that type at all. I'm pointing this fragment and the others at the library interface directly, rather than adding another local alias. A local alias would just keep the inconsistency going.

Only the import and the anonymous class's type change. The onTabSelect body stays as it is: tab 0 maps to "1h", any other tab maps to "24h", and the choice is saved. The onTabReselect override should still match the interface's signature, and I still need to check that.

I should also search for any remaining references to the old TabSelectListener packages. The real check is that every affected fragment compiles and that selecting a tab still fires the same handler.